Sorting the "my stories" list fails or gives an inconsistent order when some stories have no timeline event id. Stories should sort by event id with the highest first, and those without an id should come last, reliably, so the page can always show the list.

Today `StoryEntity.compareTo` returns -1 when its event id (read through `StrUtil.getZeroInt`, so a missing id probably counts as 0) is larger than the other's. In every other case it returns 1. So two stories with equal ids each claim to sort after the other. That breaks the `Comparable` contract, and `Collections.sort` may then throw or leave the order wrong. Lists with many id-less stories produce exactly these ties. The fix is to return 1 only when this id is strictly smaller, and to let equal ids keep the initial `return_id`. I still need to check that this starts at 0. I keep the existing two-branch style rather than rewriting it as a reversed `Integer.compare`, which keeps the change small.

The test should parse a JSON list the way the page does: 32 entries, every other one without an id and the rest numbered. A list that large is likely where the sort's merging starts to expose the contract violation. After sorting, the test checks that id 31 comes first and that the last entry has a null id. The parse-and-sort setup goes into a shared helper on `ServerTestSupport` so the album and museum lists can be checked the same way. Their entities probably need the same comparator fix.